The generated data-binding classes for the member summary card, and the similar show-room, blog and news item bindings, call a set of project-local wrapper helpers. They use them for setting text, getting the view model's coroutine scope, launching and blocking on coroutines, and null-checking parameters. The wrappers have unclear names and a loose argument form (a null context and a bare number), so it is hard to see what a tap or a binding pass actually does. I want these bindings to use the standard data-binding, lifecycle and Kotlin coroutine APIs directly, with behaviour unchanged.

In this binding, the click handler reads `itemData` and `viewModel`. When the view model is present, it null-checks the item through `CodecBase.requireNonNullParameter`. It then calls `InternalUtils.startCoroutine` with `BindingAdapters.viewModelScope(viewModel)`, a null context, a new `FindItemIndex`, and the number 3. The binding pass uses the same null check and then gets the divider visibility by running `ItemVisibilityFlow` through `InternalUtils.runBlocking`. The three text views are filled through `BindingAdapters.setText`. None of these names says which library behaviour sits underneath, and the bare 3 is particularly opaque.

My reading is that the 3 is probably a defaults mask, meaning "use the default context and the default start". So the direct equivalent is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The null checks map onto `Intrinsics.checkNotNullParameter` with the same "item" label. Text goes through `TextViewBindingAdapter.setText`. I prefer spelling out the real calls over renaming or documenting the wrappers. The other bindings need the same treatment, and one direct form across all of them reads better than a layer of aliases that every reader has to look up.

The one real wrinkle is `runBlocking`. Called from Java, it declares `InterruptedException`, and the wrapper apparently hid that. I wrap each call in a try/catch that rethrows as `IllegalStateException`. That keeps the binding method's signature unchanged and still fails loudly if the thread is interrupted mid-bind. The thumbnail rule stays as it is: 8 (View.GONE) when `imageUrl` is null, otherwise 0. The divider still takes whatever integer the coroutine returns.

The show-room, blog and news item bindings need the same swap. Two of them have an extra detail: in the blog binding `memberEvent.k(...)` becomes `setValue(...)`, and in the show-room binding the `getString` result check becomes `checkNotNullExpressionValue`. Once nothing references the old wrappers, they can probably be deleted, but that still needs a look at the remaining callers.

A test should pin down the following:
- A click with a view model launches `FindItemIndex` in the view model's scope.
- A click without a view model does nothing.
- An item with no image yields GONE for the thumbnail, and the divider visibility equals the coroutine's result.
- The title, subtitle and date texts are applied when the relevant dirty bits are set.
- Passing a null item with a view model present still raises an exception naming "item".